The oval draw object, like its sibling draw classes, is written with bare magic numbers: it passes 32 as its draw-type id, compares alpha against 255, and resets the color to -16777216. These mean nothing to a reader and can quietly drift out of sync with the rest of the project. Each value should be expressed through the shared named constants, with behavior staying exactly the same.

Right now DrawOval passes (short) 32 to the BaseDraw constructor as its class id. In the draw path it checks mAlpha < 255 to decide whether the parent alpha scales its own alpha. Afterward it checks alpha < 255 and, if so, calls g.setColor(-16777216), which is 0xFF000000, to go back to opaque black. The same kinds of literals appear in DrawRect, DrawCircle, DrawPageString and the other object classes, sometimes in different spellings (0xFF000000 in one place, -16777216 in another). Nothing ties them together. I'm moving them all onto BaseConstants as part of a sweep across the classes.

I'll import base.platform.BaseConstants. Then I'll use ClassId.DRAW_OVAL for the id, Color.ALPHA_NOT_THROUGH for the 255 threshold, and Color.BLACK for the reset color. These must keep exactly the old values: 32, 255 and 0xFF000000. Otherwise the class id lookup and the rendering would change without any warning, so that needs a check in BaseConstants. The division by 255 in the scaling formula is arithmetic, not a threshold, so I'll leave it as written. I'll also keep the strict < comparison rather than the != that some siblings use. A test should confirm that a DrawOval reports class id 32 and that a translucent draw still leaves the graphics color as opaque black.